The Robolectric tests each carry their own copies of the same small steps. Each one starts the launcher and waits for the first sync, looks up a stored task by its headline, casts views to TextView to read their text, waits for the error alert that is not the progress dialog, and switches on media playback for the check sound. The widget test has all of these, and its copies drift from the ones in the tasks and scheduler tests. I want the widget test to use one shared version of each step. Its scenarios should stay the same, so new tests stay short and behave alike.

Today the widget test defines its own launch(), which builds WorkspaceActivity, waits on Functions.getSynchronized(context) and then calls addWidget(). It also has its own task(headline), which scans server.store.Tasks(token), and it reads every label through a TextView cast with getText().toString(). The logged-out scenario polls ShadowAlertDialog.getLatestAlertDialog() until the latest dialog is not a ProgressDialog. The check scenario sets a ShadowMediaPlayer info provider partway through the test, just before tapping the check buttons. TasksActivityTest and SchedulerTest each repeat some of this in their own form. TasksActivityTest even sets a different MediaInfo. I want each of these helpers in one place.

The base class every test extends is Host, so the helpers belong there. Host gets a launch() that starts the launcher, waits for the first sync and returns the activity. It gets a text(View) helper, and the media-player provider moves into its setup, so every test can play sounds from the start. The widget test then drops its own launch() and task(), along with the imports it no longer needs: Functions, Store, TextView, ProgressDialog, ShadowAlertDialog and ShadowMediaPlayer. It calls the inherited helpers instead. From the calls, I expect Host also to need a task(token, headline) lookup, a text(activity, id) overload and an alert() that waits for the first real alert dialog. I still need to check that those exist with exactly those signatures and behave as the old inline code did. alert() in particular has to keep skipping the ProgressDialog that shows while the sync runs. If it doesn't, the negative-button click lands on the wrong dialog.

I could keep the widget test's launch() as an override that also adds the widget. I'd rather not: a method with the same name that quietly does more would confuse whoever reads the base class. So Host.launch() only starts the app and syncs. The widget test's start() becomes data(), launch(), addWidget(), and the check scenario, which calls launch() directly, adds addWidget() straight after it. Order matters here. The widget must still be bound after the first sync, as it was before, so the factory sees the synced data.

The edge cases are mostly about timing and defaults. Setting the media provider in Host setup instead of just before the taps means it is active during the launcher's sync too. That should be harmless, because nothing should play sounds before the check. The widget and scheduler tests already used the default MediaInfo(). TasksActivityTest used MediaInfo(100, 0), so it now gets the default instead. Its sound-related assertions need a look to confirm they don't depend on a duration. text(View) casts a TextView but also joins the texts under a group. At workspaceName and taskName it gets plain TextViews, so the result is unchanged.

The other tests move in step. TasksActivityTest loses its @Before sound setup and its static text overloads, and openProject and reopen go through launch() and tapFirst. SchedulerTest drops its own sound setup and its start(). Any other test that defines a local launch() or text() with a clashing signature has to be checked, because it would now hide or conflict with the inherited one.

No scenario should change what it asserts. The widget header, the list rows, adding "Onions" to the kitchen project, checking "Beans" and the daily "Water" (its date moves by one day and its status returns to 0), opening "Apples" in TaskActivity, and the logged-out state that leads to IntroActivity must all pass unchanged. If the whole widget suite and the other suites stay green, the shared helpers match the copies they replace.